Converting dark colours from CIE XYZ to CIELUV gives the wrong lightness. Below the standard cutoff, L* should follow the linear segment of the CIE formula, but the code applies the cube-root branch. Pure black gives NaN instead of (0, 0, 0), and converting L* = 0 back to XYZ fails the same way. Dark colours should get the correct L*, black should map to zero both ways, and dark colours should round-trip.

Today `fromCIEXYZ` takes the linear branch only when Y/Yn ≤ 0. Its coefficient is 24389/216, but the CIE value is 24389/27, which is (29/3)^3. So any positive Y below (6/29)^3 goes through the cube root. I will compare against the DELTA3 constant and should confirm it holds (6/29)^3, not 6/29. At black, u′ and v′ are 0/0, and NaN then spreads into u* and v*. In `toCIEXYZ`, l = 0 divides by zero when u′ and v′ are rebuilt.

I key the guard on y0 == 0 rather than on a zero denominator. When Y is zero, L* is zero, so u* and v* are zero for any finite u′ and v′. Using the white point's udn and vdn is the natural choice: it gives exactly 0 for both. On the reverse side, l == 0 makes u′ and v′ fall back to udn and vdn. Then any u and v at L* = 0 return black and not NaN. The l ≤ 8 branch of `toCIEXYZ` probably already uses the matching linear inverse, and the round-trip test will show whether it does. The test should pin the L* value at Y/Yn = 0.005. It should also check the dark round trip, and that both directions return zeros for black, including toCIEXYZ(0, 20, -30).